On the attendance history screen, choosing a date range does not work as it should. The handler that receives the picked range expects an unclear pair type with fields `a` and `b`. It also writes the label into a history-specific binding field. The range the picker delivers and the layout the screen now inflates both differ from that, so the handler fails at its casts. Picking a range should store the adjusted start and end in the attendance view model. It should also show the formatted range in the screen's search date field, so users can filter their attendance history.

In kind 0, `AttendanceRangeHandler` casts the incoming object to `d1.c_2` and reads `range.a` and `range.b` as Numbers, treated as epoch milliseconds. It builds the start and end times with two calendars, the end having its second field set to 59. It stores the pair through `attendanceViewModel.dateRange.i(...)`, a method with an unclear name. Finally it casts the binding to `AttendanceHistoryBinding` and sets `dateRangeText` from `AttendanceHistoryFragment.formatDateRange(range)`. The date picker most likely hands back an `androidx.core.util.Pair`, and the fragment's binding is now the shared period-search base. Either cast would therefore throw: the range cast before anything is stored, and the binding cast after the pair is stored but before the label is set. The class comment says the same thing: a mismatch fails at the casts.

I'll keep the logic and retarget the types. The range becomes `androidx.core.util.Pair`, read through `first` and `second`, which also matches the names already passed to `checkNotNullExpressionValue`. The label goes into `searchDateInput` on `PeriodSearchBindingBase`. For the view model I'll use the standard `postValue` rather than the unclear `i`. `setValue` would also work if this always runs on the main thread, which a picker callback probably does. `postValue` doesn't depend on that, at the cost of observers seeing the value a frame later. Other files in this sweep are replacing unclear helpers with `CollectionsKt.listOf`, `MapsKt.mapOf` and `ContextCompat`, and this change fits that pattern.

Edge cases stay as they are. Either end of the range being null still fails the not-null check, and the values must still be Numbers. The stored pair keeps the adjusted times while the label is built from the raw picked range, as the existing comment says. The default branch for the maps fragment and its Boolean argument is untouched. I still need to check that `formatDateRange` accepts an androidx Pair. I also need to confirm that the fragment's layout exposes `searchDateInput` and that it is a view with `setText`.

A test should deliver a Pair of two Long millis for kind 0. It should check that `dateRange` receives a `kotlin.Pair` of the adjusted start and an end whose seconds are 59. It should also check that the search date input shows exactly what `formatDateRange` returns for that range. A second case should confirm that the other kind still runs its Boolean branch.